In PDFSignatureEntryStateNode, the change icon and change text fail with a NullPointerException when a signature entry has no digest state. Such entries should show the existing "unknown/undefined" icon and text instead, so the signature view keeps rendering.

Right now getChangeIcon and getChangeText both call getDigestState().getChangeLevel() directly inside the switch. getDigestState() can probably return null, for example when a signature's digest has not been computed or could not be read. When it does, dereferencing it throws, and the node's label and icon can't be produced. Both switches already have a case -1 that maps to "icons/unknown" and to the ChangeTextUndefined message. The cleanest fix is to read the digest into a local IVSDigest once and switch on -1 when it is null. That way the missing-digest situation reuses the existing undefined branch and needs no extra null branch or special string.

I could put the null check inside getDigestState itself. But that method belongs to the parent class, and other callers may rely on its current behaviour, so I keep the guard local to these two methods. Any other spot in this class that dereferences getDigestState() still needs a look. A test should build a node whose digest state is null and check two things: the icon is "icons/unknown", and the text matches the undefined message. It should also check that a real change level still maps as before.